BaseActionBarActivity and RecyclerLinearLayoutManager are shared UI building blocks, but they still sit in the apps package. Code that should depend only on the base module cannot use them. They should live under the base UI packages so that both layers can share them, and every caller must still compile.

This categories fragment code imports BaseActionBarActivity from com.dranelix.android.apps.ui.activity.base and RecyclerLinearLayoutManager from com.dranelix.android.apps.ui.view. Its neighbours, BasePresenter, ConnectivityStateFlow and RemoteConfigUtils, already come from com.dranelix.android.base. The two classes are generic infrastructure, an action-bar activity base and a linear layout manager, and they belong with the other shared UI pieces. I'm moving them to com.dranelix.android.base.ui.activity.base and com.dranelix.android.base.ui.view with the same class names. That keeps each caller's change to the import line. A type alias or a thin subclass left in apps would add a second name to maintain, so I'm not doing that.

Every importer has to switch in the same step, Java and Kotlin alike: adapters, presenters, fragments, and the other categories variants. UiFlow is moving to base along with them. BaseLandingActivity stays in apps, and it probably extends BaseActionBarActivity, which is allowed because apps depends on base. I still need to check whether the moved classes reference anything that stays in apps, such as R or NapApplication, because that would create a backward dependency. The main test is that the project compiles and the categories screens still lay out and scroll as before.